The forgot-password screen and the product search have no way to report their results back on the main thread. Today the main-thread result runnable only knows the startup path, where it continues or fails once the start's menus are saved. The forgot-password screen needs to re-enable its send button and show either a "sent" confirmation, the storefront's own error message, or a generic error. A search that stores products needs its callback told whether it worked. Without this, those screens cannot update their UI safely once a background request finishes.

Right now UiCallbackRunnable has a single constructor that takes a StartupManager, a success flag and the InitialDataConfigDto. Its run() casts the target to StartupManager. On failure it calls StartupManager.notifyError with an Exception("menus") and 0. On success it calls fetchReviewSortOptions and fetchShowcases. Nothing else can use it. The forgot-password flow and the search's product storage both finish off the main thread and need a main-thread hop.

I could write a separate Runnable for each of these. The class already keeps generic fields, though: an Object target, a boolean success and an Object data. Elsewhere in the project, a_2 uses the same one-constructor-per-job pattern with a kind field. So I'll add a public final int kind and two more constructors and switch on kind in run(). The startup constructor sets kind 0 and falls to default, so its behaviour stays exactly as before. Kind 1 takes a CommonForgotPasswordActivity and an Object[] of results. Kind 2 takes the search's HashMap of params plus a SuccessCallback. The callback becomes the target and the params are kept as data.

Kind 1 has edge cases. The send button must be re-enabled on every path, not just on success. On failure, the storefront's message is only usable if results is non-null, non-empty and results[0] is a String. Otherwise it falls back to R.string.ann_error_has_occured. Success shows R.string.forgot_password_sent, and messageText is made visible in every case. This relies on sendButton and messageText being reachable from this package on CommonForgotPasswordActivity, which I still need to check. It also needs forgot_password_sent to exist in resources. Kind 2 just forwards success to onSuccess. The params are carried along but not read here.

Tests should pin down a few things. Kind 0 keeps its two success calls and the notifyError on failure. For kind 1, the button is re-enabled and the message is visible in all three branches. A non-String first result, or an empty array, must give the generic error. For kind 2, the callback receives exactly the success flag.